The 柜员业务量 (teller business volume) tile on the achievements screen loads figures for a fixed account, not for whoever is logged in. Every teller should see their own volume. This needs a regression test so the screen keeps following the current login.

Tapping the gyywl view in AchievementsActivity starts a web view and passes it a URL in the "urlbpm" extra. The complaint is that this URL carries a fixed account in its p_khh parameter instead of the logged-in user. The link is probably built with a hardcoded value where it should read the session that TestApp.login fills in. I still need to confirm in AchievementsActivity how that string is put together. The fix is to append the current user's id there, not to add a separate lookup inside the web view. That keeps the change on the one screen that builds the link.

The existing tile helper in QueryAnalysisTest only checks which tile opens which base URL. It can't tell which account is requested. So I'm adding a new test. It logs in as "zhangsan" with "654321", builds AchievementsActivity with Robolectric, and clicks gyywl. Then it asserts that the next started activity's "urlbpm" ends with "&p_khh=zhangsan". Choosing a username that is not the old fixed account means the test fails on the current behaviour.